The sample app's main screen only has entry points for the menu and the audio player. There is no way to open the new discover screen from it, so it cannot be tried by hand. Add a "Discover" entry that opens that screen.

MainActivity builds its launcher in onCreate using section calls. "Menu" opens MenuFragment through Navigator(...).open(this), and "Player" starts AudioPlayerActivity with an Intent. The discover screen is a BaseFragment, like MenuFragment, so it should open the same way, through Navigator, and not through a new activity or an Intent. I'll add a "Discover" section placed between Menu and Player that does Navigator(DiscoverFragment::class.java).open(this). I'll also add the com.vk.discover import.

Nothing else in this file changes. The layout and the section helper stay as they are. The fragment calls presenter.refresh() when its view is created, so opening it should be enough to start loading. Navigator probably hosts fragments generically, but I still need to check that it handles this one without extra registration. A manual check should confirm that the new button appears, that the gateways block loads, and that pull-to-refresh works.